The delete action for temporary ("catch") media files removes whatever path it is given, including a file that a saved media record still points to, which leaves that record with a missing file. Only true temporary files should go. Also, the media list returned by getAll should be sent as JSON, so a browser displays stored text as text.

Today baseMediaFileAction!deleteCatchFile.action takes delPath and deletes that file under the base directory. The existing test shows a real temporary file, base/audio/catch.wav, disappearing. As far as I can tell, nothing checks whether a BaseMediaFile record refers to the path, so a record's own file can be deleted too. The check belongs in the action or its biz: if any record's path matches delPath, skip the delete, and keep deleting everything else as before. The path form needs care. The test deletes kept.getPath() and then expects "target/base" plus that same path to still exist, so the lookup must compare against the stored path exactly as the record holds it. The test saves a record named kept.wav, asks for deletion by its path, and asserts the file is still on disk. It also keeps the catch.wav assertion, so real temporary files still go.

For getAll, the response's Content-Type probably is not JSON today, so a browser may interpret stored names as markup. I'll have the action write with application/json and a UTF-8 charset. The test sends a raw request and compares the lowercased header to "application/json;charset=utf-8". That means the exact form of the header, without a space before charset, has to be what the server emits, and I still need to check how the response is written.